Store app icons that come from a remote address have no test coverage. We want a test confirming that such an icon is fetched through the store's own host, comes back reduced to roughly the requested size, is kept in the cache so a second request makes no new download, and that a missing icon gives null rather than an error.

The refresh tests already run against a local `server` and record its `requests`. Other tests, such as the whitelist one, check catalog downloads, but nothing checks `fetchStoreIcon`. Icon loading is easy to break without anyone noticing. A wrong route sends traffic to the real host, a lost cache means a download on every list render, and a bad 404 path can crash the store list. I am adding a test rather than changing code, because the behaviour I want to pin down probably already exists.

The test writes a 256×256 PNG under `tmp.root/icons` and asks for it by an `icons.example.org` URL with a target of 64. The result should be non-null, with a width in 64..127. I accept a range because the decoder probably scales down in steps and may not land on exactly 64. The test asserts that the only request path is `/icons/lx.png`, which shows the URL was served by the test server. A second fetch must leave the request count at 1. A different package pointing at a file that does not exist must return null. I wrap each call in `runBlocking` because the function suspends.